The Room implementation class for the download-file database does not line up with the Room library API. It refers to members through short, unclear names: the callback type `RoomDatabase.b_2`, the callback list `g`, the per-callback method `a`, the index type `TableInfo.d_3`, and the open-helper factory chain `_openHelperConfiguration.a.a`. As a result it probably fails to build against Room, and nobody can tell what it does. It should use the library's real public members, so the class compiles and registered callbacks are notified when the database opens.

Right now the open-helper callback works like this. In `dropAllTables` it drops `download_file_entity`. Then it reads a callback list from a field called `g`, and if that list is non-null it runs `Objects.requireNonNull` on each entry. `onCreate` does the same null check. `onOpen` stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. It then calls `a(_db)` on each entry of `g`. Schema validation builds an empty `HashSet<TableInfo.d_3>` for indices. `createOpenHelper` gets the helper through `_openHelperConfiguration.a.a(_sqliteConfig)`.

The file mixes two naming styles. `mDatabase`, `internalInitInvalidationTracker`, `TableInfo.Column` and `TableInfo.read` are Room's ordinary names. Next to them sit `g`, `b_2`, `d_3` and `a`. It is unclear what those short names refer to, and they probably do not resolve against the Room classes the project compiles with. That would break the build or bind to the wrong thing.

The fix is to point each reference at Room's public API:
- the callback element type becomes `RoomDatabase.Callback`;
- the list becomes `mCallbacks`;
- the open notification becomes `onOpen(_db)`;
- the index set type becomes `TableInfo.Index`;
- the helper comes from `sqliteOpenHelperFactory.create(_sqliteConfig)`.

I could instead add aliases or a subclass that exposes the short names, but that hides the mismatch and adds code for no gain. I also keep the existing shape of every method. The loops still re-read the field for size and element access instead of the local `_callbacks`. The `onCreate` and `dropAllTables` hooks still only null-check entries. That keeps this change limited to naming. Whether those hooks should also notify callbacks is a separate question worth a look on its own.

Edge cases keep their current behaviour:
- A null callback list is skipped in all three hooks.
- A null entry still throws from `requireNonNull` in `dropAllTables` and `onCreate`.
- In `onOpen`, a null entry would throw a NullPointerException on the `onOpen` call.
- The index set stays empty with an initial capacity of 0, so `TableInfo` comparison for `download_file_entity` sees the same expected schema.
- The SQLite configuration is still built from `_context`, `_name` and `_openCallback`.
- The null-context `IllegalArgumentException` is untouched.

The sibling implementations share the same pattern and need the same treatment. That covers `FiltersDatabase_Impl`, `ColorsDatabase_Impl` with its two tables, and `ProjectsDatabase_Impl`, which reads `ProjectsDatabase_Impl.this.mCallbacks` but still types the list with `b_2`. Other generated classes in the project probably carry the same short names and should be searched for too.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should open the database with a registered `RoomDatabase.Callback` and assert that `onOpen` receives the database. Another test should open an existing database and confirm validation passes, with no mismatch reported for `download_file_entity`. A third should confirm that building through the configured factory returns a working helper.